In the gallery, when it is opened on a list of files, the first file is not tracked as the current one until the user swipes, so actions on that opening image probably miss it. Exporting an image also only hides the progress on success. Both should work reliably.

When the gallery opens on a list of files, the activity sets the counter title and subtitle from files[0]. It does not record that file in tmpFile, so tmpFile is probably only filled by the page listener after a swipe. Any action on the first page that reads tmpFile would see a stale or null value. I assign tmpFile = files[0] next to the subtitle so the state matches what the screen shows from the start. The intent-driven image-id branch is left as it is.

For export, the success lambda of exportImages only calls hideProgress(). The error branch still hides progress and shows the general error. I replace the success lambda with GalleryLoadedAction<Unit>(this). It is probably meant to run the gallery's normal completion handling, and I still need to check what it does beyond hiding progress. The share path is being moved onto runOnUiThread for its progress and toast calls, so I should also check whether this callback can run off the main thread. A test should open the gallery with files and check that the first file is current, then export and check that progress is gone afterward.